The connection logging helper in app.connection.utils is called Log2. The name says nothing about what the class is for, and it reads like a stray copy of android.util.Log. Give it a descriptive name and move every caller over, with no change to log levels or messages.

In this handler, the only place that uses the helper is the timeout branch. When expireTime - System.currentTimeMillis() is zero or less, it logs "[FileTransfer] timeout will close file connection" at Log.INFO through Log2.log, closes the socket with 4107 "timeout release", and returns. Otherwise it posts the next check after the time that remains. The problem is only the name. Log2 hides that this is the connection module's logger, so I am renaming it to ConnectionLog. I am not wrapping the old name or adding an alias, because two names for one logger would keep the confusion alive.

Here that means changing the import and the one call, with level and text left exactly as they are. The same rename reaches FileWebSocket, FileTransferManager, FileTransferHandler, SinkFragment and the other callers. After it, a project-wide search should find no Log2 references at all, or the build breaks. No behaviour changes, so a successful compile and the existing timeout tests (4107 on expiry, a reschedule otherwise) are enough.